Turning the volume wheel or moving the volume seek bar before any track has started crashes the app, because no media player exists yet. Users should be able to set the level first and then press play. The chosen level should be remembered for playback.

In both volume handlers, the wheel-rotation listener and the seek bar change listener, the code stores `vol` into `g_volLeftSpkr` and `g_volRightSpkr` and then calls `mediaPlayer.setVolume(vol, vol)` unconditionally. Before the first play, `mediaPlayer` is null, so touching either control throws. The fix is to still record the levels and skip the `setVolume` call only when there is no player. I prefer this over creating a player early or blocking the controls, because the stored fields already carry the intended level. Whether the play path applies `g_volLeftSpkr`/`g_volRightSpkr` when it creates the player probably needs a look.

The test should start the activity, turn the wheel right, and check that both fields read 0.25. It should then set the seek bar progress to 50 and check that both read 0.5. Finally it should tap the play button and assert that "Alpha" is playing, so a crash in either handler makes the test fail.